The lookup of the installed "com.lenovo.lsf.device" version in PushReceiverAware passes a bare 16384 as the package-info flag, and nobody reading it can tell what that means. It should say what it asks for, and the version string that comes back must not change.

Right now PushReceiverAware calls getPackageInfo on "com.lenovo.lsf.device" with the literal 16384 and keeps its versionName in lsfVersion. Any exception, such as the package not being installed, leaves lsfVersion as an empty string. The number is the value of PackageManager.GET_CONFIGURATIONS, so I'll use the SDK's own name for it and import android.content.pm.PackageManager. A private constant in this class would just repeat what the platform already defines. I'm also not switching to 0, even though versionName is the only field read. That would change which flags are passed, and this is meant to be a readability cleanup only.

Since the value stays 16384, the call behaves exactly as before, and the catch-all fallback to "" stays as it is. The same cleanup goes into HttpResponseHandler, which swaps its "Transfer-Encoding" string for HttpHeaders.Names.TRANSFER_ENCODING. A test should check that lsfVersion still gets the installed versionName and still falls back to an empty string when the package is missing.